Every activity decides between its light and dark style by comparing the stored theme preference against a bare literal 0. The meaning of that number is spread across the codebase unnamed. I want the day-theme check to refer to one shared, named value so intent is clear and the encoding can't drift between screens.

Right now AreaPaperListActivity, like many other activities, calls setTheme in onCreate with new UserInfoPref_(this).theme().get() == 0 choosing App_Theme_Light and anything else choosing App_Theme_Dark. Other screens such as SettingsActivity and GradePapersActivity repeat the same comparison, with comments explaining that 0 means light. The meaning of 0 exists only in the literal and those comments, so anyone touching the pref has to know the convention by heart.

I'll compare against a named day-theme value on the Constant class instead, adding the import in each activity. That constant must equal 0, or users' saved preferences would flip themes. Behaviour should stay identical, with day mapping to light and every other value to dark. Because this pattern appears in many activities, I'll sweep all of them, and probably any theme toggles that write the pref, so nothing still relies on the raw number.